In an each-loop with no alias, a loop condition is broken. A filter condition emits no filter code at all, and the per-item test is generated with an empty alias. Conditions on alias-less each-loops should filter and test against the implicit loop variable, just as aliased loops do.

For LoopType.EACH, LoopBlock currently emits the filter JavaScript from condition.generateFilterJavaScript(alias) only in the aliased branch, ahead of the for-of loop. When no alias is set, it writes "for (let i of ...)" and skips the filter entirely. Afterwards, for any condition, it always calls generateTestJavaScript(alias, transformer), so an alias-less loop passes an empty or null alias. The test then probably refers to nothing valid, while the actual loop variable is "i".

The fix keeps the existing structure and does not synthesize an alias earlier. Doing that would also change the sort path and the transformer.addVariable registration, which I don't want to touch. Instead, the else branch emits the filter with "i" before its loop, and the test call picks alias when it is non-empty and "i" otherwise. The sort handling for alias-less loops stays unchanged. A test should render an alias-less each-loop twice, once with a filter condition and once with a plain condition. It should check that the filter code comes before the loop and that the if-test references "i".